On the buy screen, the amount is not pinned down when the buy button is pressed. The progress dialog goes away once the balance check answers. The balance-check, consumption and filling requests, and the amount passed to the result screen, each take whatever the price field holds at that moment. If the user edits the field mid-purchase, the requests can disagree with each other and with the serialized record. A lone "." in the field crashes the app on tap. Typed amounts are also rounded through float precision. All steps should use the amount as it stood at the click, the screen should stay blocked until the purchase ends, and bad input should get a message instead of a crash.

Today the buy button builds a payRecord, serializes it with Gson and starts a chain: findaccountuserid, then consumption, then insertFilling. The record is fixed at click time, but every request reads the price field directly. findaccountuserid puts it under "money", consumption under "amount", insertFilling under "Amount_Payable", and the success intent sends it as "price". The onMySuccess of findaccountuserid dismisses progressDialog before it even parses the response. So while consumption and insertFilling are still in flight, the user can edit etPrice. The text watcher then rewrites price, and the later requests send a different amount from the one in the record.

The cause is that price is live state shared with the input field and nothing snapshots it. I will add a field that holds the amount as it was at click. I assign it right before the record is serialized and use it in all three request builders and in the intent extra. I could thread the amount through as a method parameter instead, but findaccountuserid, consumption and insertFilling already pass listmodel along and read other fields such as shopid and type directly. A snapshot field fits that style and changes fewer signatures. Snapshotting alone still leaves the field editable behind a dismissed dialog, so I also want the dialog up for the whole chain. That stops edits mid-purchase and shows the user that work is still going on.

Moving the dismiss means every place where the chain can end must dismiss it. In findaccountuserid, any code other than "200" ends the chain, so I dismiss on that path and on JSONException. In consumption, a JSONException already dismisses. A type other than 1 or 2 currently falls through without calling insertFilling, so that branch must dismiss too. insertFilling is the last step, so it dismisses as soon as its response arrives. I still need to look at whether consumption's non-200 path and the Volley error listeners dismiss the dialog. If they don't, the dialog would hang on a network failure.

The button handler calls Double.parseDouble(price) after only an empty check, so "." or other unparseable text throws. I will catch NumberFormatException there, show a short toast saying the amount format is wrong, and return before any request goes out. The snapshot is taken after this parse, so it only ever holds a parseable amount.

In the text watcher, the two-decimal rounding runs the text through Float.parseFloat before DecimalFormat("0.00"). A float holds only about seven significant digits, so longer amounts can come out altered. Switching to Double.parseDouble keeps the formatted value in line with the later Double.parseDouble for the record.

A test should type an amount, press buy, change the field while the chain runs, and check that "money", "amount", "Amount_Payable" and the "price" extra all carry the clicked value and match the serialized payRecord. It should check that "." yields the toast and no request. It should also check that the dialog stays up through a successful chain and is dismissed on a non-200 balance response, on a JSON parse failure, and on the unexpected-type branch. A long amount with many digits should be formatted without float rounding.